The user agent string and the request parameters report a fixed app version ("2.9.1") and build number (1279). Every release has to edit these by hand, and if someone forgets, the server gets the wrong version. The reported values should always match the build that is actually running.

Right now `getUserAgent()` builds its string from the literal `appVersion` "2.9.1" and `buildCode` 1279. The common parameter map does the same with `app_version` and `build_number`. That puts two copies of the version in this class, and both are separate from the Gradle build configuration. Nothing keeps them in step, so a release can ship with stale values and the backend will misidentify the client. The build already generates `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, so I'll import `BuildConfig` from the app package and read from it. A new shared constant in this class would still need manual bumps, so I won't add one.

`build_number` still goes through `String.valueOf`, so its type on the wire stays a string. `app_id` stays hard-coded as "com.example.gymclub". It probably also differs from the real application ID, but that is a separate question. A test should check that the user agent and both parameters equal the `BuildConfig` values.